When editing a risk check item, two things go wrong. If the check object is switched, the saved request can still carry old device or special-operation identifiers. For signature-type items (type 3), deleting a picture removes the wrong entry from the tracked media and leaves the signature grid stale. Submissions should carry only the current selection, and deleting a picture should remove exactly that one and refresh the list.

When type is not 3, the submit path puts pic_id and check_object into requestParams and then conditionally adds device_id when checkObject is "1", plus other keys for other values. Because requestParams appears to persist between submissions, keys from an earlier choice stay behind. So switching from devices to special operations can send both device_id/devices and tszy_id/tszy. I clear all four keys before the conditional puts so only the branch that matches the current checkObject contributes. That is simpler than tracking which branch ran before.

In the delete callback for type 3 without a signature, the code bounds-checks against localMediaList and calls localMediaList.remove(position). But position probably indexes the adapter's list, localMediaSelected, not localMediaList, so the two can drift and the wrong media gets removed. I check the bound against localMediaSelected instead, take the item at that position, and remove the matching entry from localMediaList by identity using PictureUtil.removeSame. I then call signAdapter.notifyDataSetChanged so the grid redraws. The existing guard that localMediaList is non-empty stays. I still need to confirm that removeSame compares by path or something equally stable.

Tests should cover three cases: switching check object and submitting sends only the current ids, deleting a middle picture removes that exact media, and a position at or past localMediaSelected's size does nothing.